When a user changes the app language during registration, the flow is wrong once the regulations have already been accepted: it goes back to settings instead of showing the regulations again. The user should always be taken on to the regulations in the newly chosen language and asked to accept them again. That way, acceptance always refers to the text in the language the user is actually using.

Today `applyRegistration` in `LanguageSettingsViewModelV2` reads `Settings.REGULATIONS_ACCEPTED` from the injected `SettingsStore`. If the flag is set, it posts `GO_BACK_TO_SETTINGS`. Otherwise it posts `NEW_REGULATIONS_TO_ACCEPT`. So a user who accepted the Polish regulations and then switches language during registration never sees the regulations in the new language. The earlier acceptance carries over, even though it was given for a different text.

The fix is to make registration unconditional: always post `NEW_REGULATIONS_TO_ACCEPT`. Once the check is gone, `settings` has no other use in this view model, so I drop the field and the `Settings`/`SettingsStore` imports, and I update the doc comment. Whatever injects `settings` into this view model probably still assigns it and needs a look, or it won't compile. The non-registration path, which sets `APPLY_NEW_LANGUAGE`, stays as it is. `GO_BACK_TO_SETTINGS` stays in the enum, but this method no longer emits it. I should check whether anything else still produces it. I also need to decide whether the regulations screen has to clear the accepted flag itself. A test should run registration with the flag already true, pick another language, and assert that the regulations screen appears in that language rather than the settings screen.